The rating screen for a past booking, opened from booking history by id, cannot be wired with the callbacks it needs. Dismissing it and opening the store prompt should go through the booking coordinator, and a sent rating should refresh the pickup screen. The ElnoVia rating screen should keep its own dismiss, refresh and store-prompt behaviour.

Right now the two rating view models take their bindings in swapped form. `ElnoViaRatingViewModel` takes `OnRatingDismissedFunction`, `RefreshFunction` and `GoToStoreRatingPromptFunction`. Those are the bindings built from a `PlaceBookingCoordinator` and a `PickupViewModel`. `BookingRatingViewModel` takes `EndRatingRef`, `EndRatingPromptRef` and `StoreRatingPromptRef`. This means I can't build the history rating screen from the coordinator and the pickup model. My plan is to swap the three parameter types between the two constructors and keep the parameter names. That keeps each subclass's call into `RatingViewModel2` unchanged. I'd rather swap the types than write an adapter, because a wrapper turning one family into the other would hide which screen really drives the coordinator.

Next, I add a provider for `BookingRatingViewModel`. It gets the `PickupViewModel` from the current activity through `ViewModelProvider`. If no activity is tracked, it should fail loudly with a clear message rather than refresh nothing. Whatever currently constructs `ElnoViaRatingViewModel` and `BookingRatingViewModel` still needs a look, since both must pass the other family now. A test should check that the provider's view model sends dismissal and the store prompt to the coordinator, and refreshes the pickup model of the current activity.